The fuel-types screen factory is hard to follow: its parent interface, its method parameter and the fragments it opens all go by unclear names. Callers and readers should be able to see plainly which fragment each kind opens and how it is built. The IxdeRia and price-history fragments are also moving packages and becoming Hilt entry points.

Right now ScreenFactory implements FragmentProvider. Its invoke takes a parameter of an unclear type, a0_2, and it switches on kind. Kind 0 casts source to NavigateToIxdeRia and builds an IxdeRiaFragment. Any other kind casts to NavigateToPriceHistory and builds a CheckoutFragment. The imports point at packages whose names say nothing, such as Rd, Ud and B5. The fragments themselves now live in app.ixderia and app.checkout as internal Hilt entry points, so I update the imports to match. I also move the factory onto the app's fragment-creation contract, which takes a real FragmentFactory. I am not keeping the old interface behind a renamed parameter, because that would leave the unclear type in place.

Because the method name changes, every caller that used invoke on these factories needs a look, and probably a rename too. The fragments are internal now, so I also need to confirm that ScreenFactory sits in the same module. The cast behaviour on a mismatched source stays as its doc comment describes. A test should check two things. Kind 0 should yield an IxdeRiaFragment carrying the id. Kind 1 should yield a CheckoutFragment whose arguments hold arg_fuel_id and arg_fuel_name.